The health tab misbehaves in two ways. When its view is torn down and built again on the same fragment, as happens on returning through the back stack, the chart can show the same weight, BMI, waist and tummy readings more than once. When the server answers with an HTTP error, the screen gives the user nothing to go on. The chart should show each reading exactly once however often the view is rebuilt. Any failed load, including the reload after returning from editing the profile, should close the progress dialog and show the app's "request failed" message. Other screens need the same handling.

The health fragment loads the user's readings and draws one line per measure in colours the test knows as BMI, WEIGHT, WAIST and TUMMY. My guess is that it keeps the point lists, or the data built from them, in fields that live as long as the fragment instance and only ever append to them. A fresh fragment starts empty, so a first visit looks right. But detaching and re-attaching the same instance runs the view-creation path again, which probably loads again into lists that still hold the last batch. The chart would then show each reading twice. I still need to check exactly where those lists are filled.

The fix I have in mind is to clear the collected points at the start of every load, or to build them fresh per response, rather than relying on their initial state. Simply not reloading on re-attach would be wrong, because the fragment also reloads on purpose after the edit-profile screen returns RESULT_OK, and that reload has to replace the data, not add to it. Building new collections per response keeps both paths correct.

The error side is probably the usual Retrofit pitfall. A 500 still arrives in onResponse with an unsuccessful status and no usable body, so the code either skips it without a word or fails while reading the body, and the progress dialog `pd` may never be dismissed. I want every callback on this screen to dismiss `pd` first, then check whether the response succeeded, and show the request-failed string in a toast otherwise. The same applies to onFailure. The sibling screens being tested alongside this one (issue list, health tips, user profile, profile update, new-issue pickers) need the same treatment. Some of them have their own edge cases. The issue list must keep its five rows and its "SFM (5)" label after a failed switch. Health tips and profile update must not finish when a send fails. The profile also reloads after a height save now, so its test no longer skips type 2.

For the test, I want to pull the login-and-navigate steps into an `open()` helper that returns the fragment from `fragmentHolder`. I also want a `weights()` helper that collects the Y values of the WEIGHT line, so the existing test and the new one share them. To rebuild the view I plan to detach and then attach the same instance with `commitNow`. Recreating the activity would give me a new fragment and hide the bug, because new fields start empty.

The test should pin down that after one rebuild, and after waiting until `pd` is no longer showing and weights are present, the weight series is exactly 82, 80.5, 79, 78 in order. A doubled list would fail that check. Next, with the backend failing with 500, a second rebuild should end with `pd` dismissed and the latest toast being the request-failed text. Last, clicking the edit button and feeding back RESULT_OK should trigger another failing reload. I detect that through a rise in `ShadowToast.shownToastCount()` over the count I noted before the click, so I don't mistake the earlier toast for the new one.

One detail to check is that `pd` can be reached from the test package, since the test reads `health.pd` directly. I also rely on the fake backend's `failWith` switch staying active across the rebuild and the reload.